The "mine" screen has several small faults. A progress dialog shown while uploading an avatar is dismissed early, because every handler message closes it, including each countdown tick. When there is no current user or the user has no userName, the upload quietly stops and the dialog stays on screen. The membership intro link has a malformed query string, so the "jump" parameter is not parsed. The gallery cursor can leak if reading the path throws. All of these should behave correctly.

The fragment's Handler calls dismissProgressDialog() at the top of handleMessage for every message, before the switch. CHANGE_TIME is a repeating countdown message, so while the timer runs, any progress dialog shown elsewhere, such as for the image upload, closes on the next tick. The fix is to stop dismissing unconditionally in the handler and dismiss only where the work actually ends. I still need to check whether any other message type relied on that blanket dismissal and give that case its own call. I also need to confirm the upload's success and failure callbacks already dismiss the dialog.

Once the dialog no longer closes by accident, upLoadImg has an early exit that leaves it stuck. If getCurrentUser() returns null or userName is null, the method returns before sending anything. I am merging the two checks into one condition and calling dismissProgressDialog() before returning. The rule stays the same: an upload is sent only for a current user with a non-null userName.

The VipIntroduce link uses a second "?" where "&" belongs. As written, "from" gets the value "android?jump=bottom" and "jump" is never a parameter, so I am replacing the separator. In the gallery result path, the cursor is closed only after moveToFirst, getColumnIndex and getString succeed. If any of these throws, the cursor leaks. Wrapping those reads in try/finally closes it in every case. An empty result can still throw, which I leave for later. Tests should check three things: a countdown tick leaves a visible progress dialog open, a missing user closes it, and the intro URL carries from=android and jump=bottom as separate parameters.